The favorite toggle in the player screens is built on an older media item type, while the player hands its own media item model to the favorite callbacks. Because the two types do not match, the favourite check and the favourite set/clear cannot be wired to what the player actually passes. Favourites should work directly with the player's media model, with the same results as today: audio goes to the favourites playlist, everything else goes to the favourites store.

FavoriteCheckTask takes a MediaItem and a PlayerLaunchHandler. It resolves the item's path through holder.resolvePath. If the path is not empty and the item's isAudio field is set, it asks PlaylistManager.containsAudio whether the path is in the mu_my_favorites playlist. Otherwise it falls back to the favorites store. The type it depends on is app.cachekey.MediaItem, and the PlayerCallbacks interface must now accept com.welvelix.thvideoplayer.model.MediaItemData instead. The fix is to change the field, the constructor parameter and the local variable to MediaItemData. MediaItemData exposes state through accessors, so the isAudio field read becomes isAudio(). Converting back to the old type at the callback boundary would leave two models in play, so I am not doing that.

The same switch has to happen in PlayerCallbacks, in AppInitDelegate's handler (handleAsync, playAsync, isSupportedPlayer, resolvePath), in SetFavoriteTask, and where SpeedMenuHolder builds the current item. The old fields extras, uri, id and external need accessor counterparts. The external branch in isSupportedPlayer has no direct equivalent and needs a careful look. Behaviour that must stay the same: an empty path skips the audio check, and no extras means the item is not in the vault. Tests should check that an audio item with a path queries the favourites playlist, a non-audio item queries the store, and an empty path skips the audio branch.